Facebook login has no test for what happens when the server answers with an HTTP error whose body is not JSON, such as a proxy's HTML "Bad Gateway" page. That is a realistic failure. The caller must get an error callback that mentions the status code, and must not see an exception or silence. I want a regression test that pins this down so the behaviour can't quietly break.

The existing tests in LoginAgainstStubTest run against the stub session. The stub always answers in the API's own JSON shape, so error cases like "unknown token" come back as well-formed payloads. None of them cover a response that fails to parse. When a reverse proxy or gateway sits in front of the API, a 502 arrives with an HTML body. The error path in AccountApi.facebookLoginAndRegister then has to report the response rather than throw on the parse. Right now nothing checks that it does.

The stub speaks JSON, so it can't produce this response. I'll start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. It answers every path with status 502 and a small HTML page. ApiClient.setBaseOverride points the client at it. That is simpler than teaching the stub a raw-response mode, and it keeps the HTML case in this one test. The ActionCallback stores the onError message in an AtomicReference, because the callback probably fires on another thread. StubSession.waitFor polls until the message is set. The proxy is stopped in a finally block so a timeout doesn't leak the server. I still need to check that the existing @After resets the base override, so later tests don't hit a dead port.

The test should pin two things. First, onError is reached at all, so the waitFor returns true rather than timing out. Second, the message contains "502", so the user sees the real HTTP status rather than a generic parse failure. The message is passed to assertTrue so a failure shows what was actually reported.